The page-data model holds item ids as strings in both DataBean and DataBeanX, but the server sends these ids as numbers. Callers that need a numeric id for later requests or comparisons have to convert the string themselves. The ids should be typed as integers, so the model matches the data and callers can use the id directly.

PageDataDto declares two nested beans with an id field: DataBean, which also holds url and check, and DataBeanX, which also holds url. Both store id as a String, with a matching String getter and setter. The id values are probably numeric, so a String field makes every consumer parse the value, and any code that compares or sends the id works with text instead of a number. I will change the field, getId and setId to int in both beans. I am not adding a conversion helper, because that would keep the mismatch alive in two places.

Switching to a primitive int means a missing id becomes 0 rather than null. That is acceptable only if no caller checks for null, so I still need to check that. Every caller of getId or setId on these beans must move to int, including string concatenation and equals comparisons, and so must any adapter that builds these beans. A test should parse a numeric id and confirm that getId returns the same int.